Once a user logs in, or is let back in by fingerprint from a remembered session, the app has nowhere to go past the login screen: it only stops showing it. A logged-in user should land on the home screen that greets them ("Olá, Ana"), and the tests should check that.

Today the root composable in AppContent handles maintenance, an expired session and the login form, and its doc comment says the navigation host joins only once its routes are in the build. So after a successful login, the MainActivityTest cases can only assert that "Bem-vindo" is gone. That is a weak check, because a blank screen would pass it too. I am adding an else branch that creates a nav controller and hosts NavHostBuilder starting at "inicio". I am also wiring the "Sair da conta" callback through LaunchAction so that logging out returns to the login form. Other pieces probably need routes filled in as well, such as the divergence screen entry in InventoryScreen.

With a real destination in place, the two tests should pin down a positive outcome: "Olá, Ana" appears. One case is the manual login after "Verificar de novo". The other is the remembered-session path with biometrics recognised. That second test still checks that the saved name is "Ana Souza" and that there is exactly one server login.